Both tasks that read an audio file's tags, the one that takes a file path or http(s) URL and the one that takes an asset's descriptor, each carry their own copy of the same retriever handling. That covers creating it, the cancel check, reading the tags, catching errors and always releasing it. Only the way the data source is set differs. The copies should not drift apart, so one tag-reading path should serve both, with unchanged behaviour.

Today AudioAssetDescriptorTask builds a MediaMetadataRetriever and sets its source from the descriptor's file descriptor, start offset and length. It returns FALSE if cancelled, calls readTags, stores any RuntimeException in error, and releases the retriever in a finally block. It then closes the descriptor. AudioFileDescriptorTask repeats the same skeleton. The only difference is setSource: it passes empty headers for http(s) URLs and uses a plain path otherwise. I want the skeleton once in TrackInfoTask as readTagsFrom. Each task supplies only how to set the source, through a small RetrieverSource interface that the task itself implements. An abstract method on TrackInfoTask would be simpler, but StreamMetadataTask extends it too and reads no file. An interface keeps it out of that.

The asset task still has to close the descriptor. So its doInBackground calls readTagsFrom inside its own try, with afd.close() in the finally. That keeps the close after the retriever is released, as it is now, and covers cancel and error paths. The early FALSE for a missing descriptor stays before any of this. A test should pin down these cases: TRUE on a good read, FALSE with error set when setDataSource throws, FALSE when cancelled after the source is set, and the descriptor closed in every case.